The beat handler in SkewedSprite uses an unclear parameter name, `mgg`, and calls its computed value `skew` even though that value is a scale target. That makes the sizing logic hard to follow. The names should say what the values are, and the behaviour should stay exactly as it is.

SkewedSprite.onBeat takes the audio level as `mgg` and divides it by 3 to get `skew`. It then resets the shared `scaleModifier` to grow X toward twice that value and Y toward that value. Growing takes `step` when the target exceeds the current scale X, and shrinking takes three times `step`. Before resetting, it unregisters the modifier so the same modifier is never registered twice. The meaning of `mgg` is unclear, and "skew" suggests shear, but the value is really the Y scale target. I'm renaming the parameter to `level` and the local to `targetScale`, and updating the comment's example to read "level 1.5". I'm not restructuring anything: the unregister/reset/register order, the branch comparing against getScaleX, and the durations all stay the same.

Sibling sprites such as ScaleSprite and ScalingBubble also take `mgg`, so I'm renaming them the same way for consistency. Overriding callers don't depend on parameter names, so the rename breaks nothing. A test only needs to confirm that for a given level the modifier targets are unchanged: X goes to 2·level/3 and Y to level/3, using the short duration when level/3 exceeds the current scale X and the triple duration otherwise.